The theme's textFieldColors wrapper does not build against the Material library. It depends on an opaque helper, r3_2.g, and on Color.g() for four fixed slots, neither of which is a real Compose API. The wrapper should delegate to Material's own TextFieldDefaults.textFieldColors, and those four slots should be plainly transparent. This matters because every themed text field gets its colours from this wrapper.

Right now the wrapper takes its many colour parameters and passes them by position to r3_2.g, imported from j0.r3_2. Four slots in the middle always get Color.g(). What r3_2.g and Color.g() actually are is unclear, and they are not part of Material. I'll call androidx.compose.material.TextFieldDefaults.textFieldColors with the fully qualified name, because our object is also called TextFieldDefaults and the short name would resolve to itself. The four fixed slots become Color.Transparent. That matches how the login screen passes a transparent top bar. The neighbouring changes also move to Material names such as backgroundColor and Surface.

Passing by position stays, so I have to check that our parameter order lines up with Material's signature slot for slot. If it doesn't, colours land in the wrong places without any compile error. The doc comment should point at Material's textFieldColors instead of r3_2.g. The cascading defaults, where cursorColor feeds errorCursorColor and focusedIndicatorColor, stay as they are. PasswordInputField now calls textFieldColors() with no arguments, so the defaults matter there. A test should render a field with custom cursor and indicator colours and check that each one appears in its intended state, and that the four fixed slots come out transparent.